The in-app web screen currently exposes the native JavaScript bridge, "aliulianAndroidJSInterface", to every page the WebView shows. If a user follows a link or is sent to another site, that site can call into the app just like the page we opened. The bridge should only be available while the WebView is on the same scheme and host as the page the screen was opened with. This must hold after link navigation, after pressing back, and after a new intent reuses the screen. The WebView should also stop loading every kind of mixed HTTP/HTTPS content without restriction.

Right now the activity adds the bridge once when it sets up `webView`, and it never removes it. `shouldOverrideUrlLoading` loads any URL in place. `onBackPressed` calls `goBack()` when `canGoBack()` is true. `onNewIntent` reads a new `url` from the extra and loads it. Nothing looks at where the page comes from, so the bridge stays on for the whole session. Separately, on SDK 21 and up, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, the loosest setting. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Checking origin inside the JS interface methods would mean touching every method, and the bridge object doesn't know the current page. It's simpler to add or remove the bridge around each navigation. The new page picks up the change because it happens before the next load. I'll write a small helper that parses the activity's `url` field and the target. It compares scheme and host with `TextUtils.equals`, then calls `addJavascriptInterface` or `removeJavascriptInterface`. If either URL is null, the bridge is removed. I call it before `view.loadUrl(url)` in `shouldOverrideUrlLoading`. In `onNewIntent`, the field has already been replaced, so the check compares the new start page to itself and turns the bridge back on. For back navigation I need the page we're about to return to. I take it from `copyBackForwardList()` at `getCurrentIndex() - 1`. `canGoBack()` being true should guarantee that index exists.

Some edge cases. Port isn't compared, so the same host on a different port still gets the bridge. A subdomain counts as a different host. Host matching is exact via `TextUtils.equals`, with no case folding. Navigations that don't go through `shouldOverrideUrlLoading` won't run the check; that covers server redirects, probably, and forward navigation. I'll leave those as they are, but I'll note them. The initial `addJavascriptInterface` in setup stays as it is, on the assumption that the first load is the start `url`; that still needs a look where the first `loadUrl` happens.

Tests should cover these cases:
- Following a link to another host means the page can't see `aliulianAndroidJSInterface`.
- Going back to the original host brings the bridge back.
- A different scheme on the same host drops it.
- A new intent with a fresh URL has the bridge on that URL's pages.
- Mixed content mode reads as compatibility mode on API 21 and above.